The "my bets" list decides whether to load the next window by counting raw bets. It should count the list items actually shown in the window instead. Both the cached-data path and the network-result path should follow that rule, so that paging decisions match what the list holds.

Right now `canLoadNextWindowData` compares `mCurrentWindowItemsCount` against `BETS_WINDOW_SIZE`. That counter is seeded from `cachedData.myBets.size()` when cached data is restored. After a network response, if `result.listItems` is non-empty, it is set from `result.myBets.size()`. The doc comment says this outright: a full window is 25 bets, and day headers, disclaimer and message rows are not counted. The wanted rule is to count the items in the window instead. So in the cached path I'll take `mListItems.size()`, guarding null as zero as the old code did for `myBets`. In the result path I'll take `result.listItems.size()`, which is already known to be non-empty there. I'll update the comment to speak of items rather than bets.

Items probably include extra rows, so a window with fewer than 25 bets may now count as full. That could trigger one more fetch that comes back empty. The existing guard keeps the last non-empty window's shift and count in that case.

No other files change, neither the producer of `listItems` nor the window size itself. I should check that the two sources agree.

A test should pin down these cases:
- a window of exactly 25 items allows loading the next one;
- 24 items does not;
- the cached path seeds the count from `mListItems`.